In ConnectionManagerTest, two SSH tests each repeat the same three steps to open a terminal. They choose "连接" from the connection's right-click menu, wait until the main window has a current widget, then dig out the JTextArea of that terminal tab. Each new terminal test would copy these steps again, and any change to how a terminal is opened would have to be made in every copy. I want opening a terminal for a saved connection to be one readable call. The tests should keep the same behaviour.

Two tests start the same way. Both openSshRunsTypedCommandAndWrongPasswordShowsError and the right-click test that follows it first call menu("ok.json", "连接", false). Then they use until() to wait for App.getMainWindow().getCurrentWidget() to be non-null. Then, on the EDT, they call find() to collect the JTextArea instances under that widget and take the first one. Only after that do the tests differ, typing keys or dispatching right-click mouse events at the area. The copied block is the setup, and it will grow as more terminal tests are written.

I'll pull it into a small package-private helper on the test class. It takes the connection's file path and returns the JTextArea, and it throws Exception like the test methods do. The body stays exactly as it is: the same menu item, the same wait, and the same lookup on the EDT. The path is the only thing that changes between tests, so it is the only parameter. I considered a JUnit setup method, but it doesn't fit. Each test writes its own conf() entries and calls start() inside its own TestSshServer try-with-resources block, so the terminal can't be opened before those steps run. A helper called at that point keeps the order correct.

No production code changes. The "bad" connection in the first test still goes through its own path. The helper doesn't guard against a widget that has no JTextArea. If that happens, get(0) throws, which is the same as today. The existing tests cover this change: both should still pass unchanged, showing that the command typed or pasted into the terminal still runs.